On tablets, the slider banner breaks whenever the available width is measured as zero, for example during an early layout pass. It should fall back to its normal wide banner proportion, so the layout stays valid and the banner appears correctly once the width is known.

In `TabletSliderContent` the height is derived as `outerBoxScope.maxWidth / 2.1333334f`, and the aspect ratio is then computed as width over that height. For any non-zero width this always comes back to 2.1333334, which the existing comments say. When the width is zero, the height is zero, and the guard returns a ratio of 0f. That zero then goes into `Modifier.aspectRatio`, which probably requires a strictly positive value. A zero width therefore probably throws or produces a degenerate box instead of simply laying out nothing.

The smallest fix is to make the zero-height branch return the same 2.1333334f ratio as the normal path. I am keeping the structure and the existing division. The only change is the fallback value, plus updating the comment above it to describe the new behaviour. A test should compose the slider under a zero-width constraint and confirm it does not crash. It should also confirm that a 640dp width still gives a 300dp height.